The shared valor base API these entry classes build on has been reworked. The per-kind accessor, the raw result-set access for the IUP flag, the old return lookup, the object-level NumberMath helpers and the old unit-taxable getter have all been renamed or replaced. This data class still calls the old names, so it no longer builds against the updated base. I want it brought in line with the new accessors. Flat-rate (Pauschal) amounts and percentages, the IUP marker, the entry checks, the AK/AF class handling and the Stammanteil label should behave as they did before.

Right now this class reads the valor kind through getValorKind() everywhere it branches on kind: the IUP marker loop, checkEntries, the AK/AF tax-class override, and getAmountTypeLabel. The other data classes built on the same base are moving to getKind() (or getType() in one of them), so the old name is probably gone or on its way out. I'll replace every use of getValorKind() here with getKind(). Only the accessor changes; each comparison against kindDF, kindOP, kindUE, kindEG, kindAK, kindAF, kindST and kindPG stays as it is.

The IUP check currently reads the flag with getResultSet().getInt("IUP"). The other classes now read it from getValorRecord(), which is clearer: the flag belongs to the valor's own record, not to the payments cursor being iterated. I'll do the same. KurslisteQueries.queryPayments is still handed getResultSet(), so that accessor apparently still exists, and I'll leave that call alone. The comment says the marker is appended once per sign row, and that stays true.

For the flat-rate values, getPauschal and getPauschalProzente look up the rate with getReturnFor(taxClassLetter(getMainTaxClass())). The replacement lookup is getReturnCHF. For the class I'll use getTaxClass(), because that is the accessor this class already uses elsewhere, for example in the AK/AF switch. In getPauschal I'll also switch from divideObjects/multiplyObjects to NumberMath.divide/multiply, the same pair the sibling class uses. One edge case: when the rate comes back null or zero, the percentage path divides by it. How NumberMath.divide handles that deserves a look. I am not changing that behaviour here.

In checkEntries I'm changing the return check to getReturnCHF(taxClassLetter(getTaxClass())) and the Stockwerkeigentümer condition to 1 == getTaxClass(). The taxable side still calls getTaxableFor(taxClassLetter(getMainTaxClass())). I'm not touching it in this step, but it needs a look. The two values in the same negative-value check, below -1000 and below -100, are read through different lookups and possibly different class accessors. If getTaxableFor is also retired in the base, it will surface as a build error.

The completeness check that returns "UnitTaxable" calls getUnitTaxable(). The per-share getter is getUnitTaxablePerShare(), so I'll call that. I should confirm it returns null in exactly the situations the old getter did, because otherwise the order of the "Amount"/"UnitTaxable" answers would change. Other parts of this class that use the retired names may need the same treatment. Compiling against the new base will find them.

Tests should pin down a few things. getPauschal derived from a percentage should equal percent times return divided by 100, for example 15 and 200 giving 30. getPauschalProzente should invert that. A DF valor with the IUP flag set and several sign rows should get one IUP marker per row, and a non-DF valor should get none. For AK and AF, class 2 should be kept for letter "C" and class 3 for letter "B". checkEntries should warn for an EG entry in class 1 and skip the negative-value warning for OP and UE. The amount label should read "Stammanteil" for ST and PG.